The fragment setup helpers have misleading names. In MineFragment, the method that binds views and click listeners is called initPaddings, and the method that loads the cached user, avatar and masked account is called initScreenMetrics. Neither does what its name says. The other fragments built on the same cached-rootView pattern have the same problem. Anyone reading onCreateView should be able to tell from the names alone which step binds views and which fills them with data.

Today onCreateView inflates fragment_mine once, while rootView is null. It then calls initPaddings, which looks up tvFeedback, tvProject and the other views and attaches this as the click listener. After that it calls initScreenMetrics, which reads the user from UserCacheHelper, calls loadAvatar with the logo path or an empty string, and sets accountView from the "accName" pref. The names are plainly wrong: nothing computes paddings or screen metrics. The order matters, because initScreenMetrics uses accountView without a null check, and loadAvatar skips loading until avatarView is bound. The comments that explain this ordering refer to the old names too.

I'll rename the two methods to initView and initData, the pair of names the Javadoc comments ("数据初始化", "初始化控件") already point to. I'll also update the two comments in loadAvatar and initData that mention the binding step. Call order and bodies stay exactly the same, so behaviour doesn't change. MaintenanceManagementFragment, whose data step is empty, and InspectRecordFragment use the same pair and get the same rename so the fragments stay consistent. Both methods are private, so no outside callers break. I still need to search for any other reference to the old names, comments included. No new test is needed beyond checking that it compiles and that the Mine screen still shows the account text and avatar.